The dashboard view model gives its flows misleading names. The flow that carries the "team support dialog shown" flag is called totalFlow/errorEvents, and the subtitle text flow is called searchQuerySource/configEvents. Rename them to say what they carry, so readers and collectors are not misled.

Right now the DashboardStateSetter collector turns a Boolean into a plain boolean, sending null on as false, and emits it into viewModel.totalFlow. It hands COROUTINE_SUSPENDED up to its caller when that emit suspends, and otherwise returns Unit. TeamSupportDialogTask waits on totalFlow's subscriptionCount before it collects the flag. The observer reads the same stream as errorEvents and handles it in mode 2. None of this is about totals or errors; it is the "team support shown" signal. In the same way, searchQuerySource is really the subtitle that DashboardStateHandler writes: loading progress, the package count, or an empty string.

I am doing this as a pure rename, with no change in behaviour. totalFlow becomes teamSupportShownSource and errorEvents becomes teamSupportShownEvents. searchQuerySource, configEvents and updateSearchQuery become subtitleSource, subtitleEvents and updateSubtitle. The observer classes and the code comments get matching names. Every reference has to move together, or the build breaks. A test should still check that null is emitted as false and that the suspension marker is passed through.